The insets listener passes a bare mask of 7 to getInsets to mean the system bars. The value is correct, but a reader has to check the framework to confirm it. The call should use the named WindowInsetsCompat type so the intent reads directly, with unchanged padding behaviour.

InsetsPadding.onApplyWindowInsets asks the WindowInsetsCompat for insets using the literal 7. A comment explains that this is statusBars, navigationBars and captionBar combined. It then sets the view's padding to each inset plus the stored base padding. The logic is fine; the problem is only that the meaning lives in a comment beside a magic number. The same cleanup is probably going on across the project, replacing raw ints with framework constants such as Paint.ANTI_ALIAS_FLAG, HapticFeedbackConstants.CLOCK_TICK and Gravity.CENTER.

I'll use WindowInsetsCompat.Type.systemBars(). As the comment says, it is the OR of those three masks. Writing the three type calls ORed together would also work, but systemBars() is the idiomatic single call, so I'll choose it. I'll reword the comment to refer to systemBars() rather than drop it, since noting which bars it covers still helps. The padding arithmetic stays as is, so a test only needs to confirm that a top inset of 24 on a base of 8 still gives 32.